Across the mod's source, the creative tab setup and related code cast registry results explicitly to ItemLike or Item before passing them to Minecraft APIs. The casts add noise, keep otherwise unused imports around, and can hide type mistakes. We want these calls to rely on the types the registry objects already carry. Behavior, including creative tab contents and their order, must stay the same.

Right now the GAIARELICS_TAB builder wraps ModItems.GAIA_BLADE.get() in an ItemLike cast for the icon stack. The display-items callback does the same for every entry from ModItems.getCreativeTabItems() and ModBlocks.getCreativeTabBlocks() before handing it to output.m_246326_. Those registry objects probably already resolve to Item and Block subtypes, which implement ItemLike, so the casts add nothing. The only reason the ItemLike import exists is to serve them. I'll drop the casts and the import rather than build a helper that converts to ItemLike. A helper would add indirection with no payoff, whereas direct calls let the compiler check that each supplier really yields an ItemLike.

Ordering and timing stay as they are: items first, then blocks, and both lists are still read when the tab's contents are generated. The same cleanup touches a few other places. ValkyrieFeatherEvents loses its Item casts in m_150930_ and findEquippedCurio. ModColorHandler's ItemHandlerConsumer switches to the short ItemLike name, and another file drops an Item import. I still need to confirm that the generic types of getCreativeTabItems and getCreativeTabBlocks are narrow enough to compile without the casts. A test should check that the tab icon is the Gaia Blade and that the tab lists every registered item and then every block, in registration order.